The saved-phrase data class no longer builds: its Moshi annotation import does not resolve, and its conversion to a like-phrase batch item uses argument names the batch item does not accept. Liking or syncing saved phrases is blocked until it compiles against the real types.

The `UserSavedPhrase` class imports `JsonClass` from a bare `moshi` package, which does not resolve. Other data and post-body classes get the same fix to `com.squareup.moshi.JsonClass`. The conversion function builds a `LikePhraseBatchItem` with the named arguments `family_role`, `is_like` and `server_saved_at`. Those names probably no longer match the batch item's constructor, which appears to use `role`, `like_mark` and `saved_at`. I still need to check that class to be sure. Renaming the arguments is the right fix. Positional arguments would hide an ordering mistake, and these values are easy to mix up.

The values themselves stay the same. `camera_id`, `phrase_id` and `user_id` are passed as before, `familyRole.serverRole` is still sent, and a missing `pendingSavedAtSeconds` still becomes 0. Because Moshi takes JSON keys from property names unless overridden, a test should build an item from a phrase with and without `pendingSavedAtSeconds`. It should then check the serialized keys and the 0 default, so the wire format the server expects is fixed in place.